In the multi-spec goods count dialog, when the entered quantity goes past available stock, the hint and the quantity it falls back to are too high. They ignore the amount already counted in `number`, so users can still end up over stock. The shown maximum and the re-entered count should reflect what is really left.

When the quantity runs over, the listener works out what is left. It takes goodsNum.element's skuNumbers and subtracts the combSku.skuNumbers returned by getcanuser for the two spu goods. It shows that figure in the message and passes the same figure to onAdd, so the count is re-entered at what stock allows. The problem is that `number` is never taken off. It is probably the quantity already held or picked for this sku, so the "maximum" is overstated by exactly that amount.

The fix is to subtract `number` in both places: the string in the hint and the value passed to onAdd. The comment says the price and limit depend on the re-entered count, so the two must stay identical. One edge case needs a look. If `number` already uses up the rest of the stock, the result can be zero or negative, and I should check how onAdd handles that. A test should cover a nonzero `number` and check that the displayed maximum and the re-entered count both equal stock minus the combined sku count minus `number`.